Location lookups run through more than one singleton, so the native bridge and the web pages can disagree about the cached fix. The native bridge's requestLocation should use the same location client the JS bridge uses, with callbacks that clearly separate success from failure.

Today EvvivoNativeBridge.requestLocation hands isDelete, isChinese and the listener straight to LocationHelper.getInstance().requestLocation. The fetching logic now lives in LocationClient, formerly LocationFetcher. It keeps lastLocation persisted under "location_new". Its LocationListener reports onLocationSuccess, or onLocationFailure(location, reason, type) with codes such as 10 for a cached answer when not forced. Leaving the bridge on LocationHelper would keep a second entry point and probably a second cache. I point the bridge directly at LocationClient.getInstance().checkLocation rather than keeping a thin wrapper, since the new GetLocationHandler already calls it that way.

The first argument goes through unchanged. In the client it appears to act as the force flag that decides whether a fresh request is made, so I still need to check that isDelete means the same thing to existing callers. The listener type in the signature changes too. Every Kotlin caller that implements LocationHelper.LocationListener has to switch to LocationClient.LocationListener and its renamed callbacks, and whether LocationHelper can be deleted still needs a look.

A test should pin down three things. A non-forced call with a callback set reports the cached location through onLocationFailure with type 10. A cached fix younger than 60 seconds comes back through onLocationSuccess. The disabled paths report type 2 or 0.